The volume-bar code in AudioRecordLayout is confusing to read. In the playback handler, the value that drives the bar animation is stored in a variable called msgIndex. It is neither a message nor an index. It is the voice level, with zero or below replaced by 10. In updateVolume, msgIndex is only a copy of the volume parameter.

I'd like the names to say what the values are, so the bar logic is easy to follow and maintain. How the bars are computed and drawn should stay exactly the same.

The handler reads getVoiceLevel(). It stores 10 if the result is zero or below, and the volume otherwise, in a local named msgIndex. For each of 14 bars it draws r.nextInt(30) plus that value minus 10, and falls back to 10 when the result is not positive. It then passes the value and the array to updatePicthNum on both the left and right views. updateVolume does the same per-bar calculation, but gates it on volume > 1 and copies volume into msgIndex first. The name msgIndex probably misleads readers into thinking the value comes from the Message, when handleMessage never looks at msg for it.

In the handler I plan to rename the local to level, which matches the existing comment saying "a level of zero or below is drawn as 10". I'll also update the comments that describe the bar range to use the new name. In updateVolume the copy adds nothing, so I'll drop it and use volume directly. I won't give both places a shared helper, even though the bar loops look alike. The thresholds differ: the handler's clamp makes level always positive, so its check is level > 0, while updateVolume checks volume > 1. The comment in updateVolume calls out that difference. Merging the two would risk changing behaviour, and the goal is readability only.

Every arithmetic expression and condition has to stay character-for-character the same apart from the identifier. That includes the 30 and the minus 10 in the bar draw, the fallback of 10, and the 300 ms re-post mentioned in the comments. I also want to check that no field or other local named level already exists in the class and would clash.

The parallel updateVolume in the course layout uses a parameter called brightness, so I'll rename that to level at the same time for consistency. Tests should pin down the behaviour, not the names. With a volume of 1 or below, updateVolume should produce an all-10 array. Above that, every entry should fall between 1 and volume + 19, with the fallback of 10 applying for low volumes.